Permission checks in the barcode generator screen compare the result of checkSelfPermission against a bare 0. That works, but anyone reading the code has to know what 0 means. The checks should say outright that they test for a granted permission, with no change in behaviour on any SDK level.

isCameraPermissionGranted picks one permission by SDK level. On SDK 33 and up it checks READ_MEDIA_IMAGES. From 23 up to 33 it checks WRITE_EXTERNAL_STORAGE. Below 23 it just returns true. camerAaddPermission adds the permission to the list and returns shouldShowRequestPermissionRationale when the check result is not 0. In every case 0 means PackageManager.PERMISSION_GRANTED, so I swap the literal for that constant. The equality test stays equality and the inequality test stays inequality. The SDK branches and everything else stay the same. I don't rewrite these helpers to use ContextCompat or the newer permission APIs, because that would change more than readability. The SuppressLint("WrongConstant") annotation stays for now. It may no longer be needed once the named constant is used, but I'd check that with lint before removing it.

The file needs PackageManager imported, and I need to confirm it is. This is the same cleanup being done elsewhere, replacing magic numbers with named constants such as Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_SP. Since the constant's value is 0, behaviour should not change. A test can check that both helpers still return the same result when a permission is granted and when it is denied.